The note input screen no longer compiles against the current shared map base class, because the remaining-key count is no longer available as the `keyAmount` property. The camera and gallery options should build and keep their existing key thresholds.

In InputNote, the camera branch checks `keyAmount >= 5` before calling `menuCamera()`, and the gallery branch checks `keyAmount >= 2` before building the `ACTION_PICK` intent. BaseMap has probably been reworked so that the key count is exposed through a `getKeyAmount()` function instead of a property. If so, the bare `keyAmount` reference no longer resolves. The same breakage appears in the export screens (GeoJSON, Excel, KML and PDF), which get the same fix.

The fix is to call `getKeyAmount()` at both sites. I'll keep each comparison exactly as it is, 5 for the camera and 2 for the gallery, with the same `>=` operator. The surrounding toast and `useKeyAmount` calls stay untouched, so behaviour does not change. I still need to check whether any other subclass of BaseMap reads `keyAmount` directly. A test should confirm that both branches open at their current thresholds.